The navigation presenter refers to its reactive types and calls (the composite of subscriptions, the schedulers, the consumer and function interfaces) through unclear short names rather than the standard RxJava 2 and RxAndroid API. That makes it hard to read and out of step with the rest of the code base, which is moving to the readable names. Separately, setting up sections crashes when there is no sections list. I want the presenter written against the ordinary RxJava API with the same threading behaviour. When there are no sections, it should skip the section tabs instead of crashing.

Today the presenter imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Function and Schedulers from packages with unclear short names. It calls subscriptions.c() in release and Schedulers.a() when mapping deep-link ids. The comment says the ids are mapped off the main thread and the results come back to the main thread, so Schedulers.a() is the computation scheduler and c() is the composite's clear. I am switching the imports to the io.reactivex packages and spelling the calls as Schedulers.computation() and subscriptions.clear(). The window and room deep-link chains keep the same shape: subscribe on the main thread, map with NavigationObjectMapper on computation, then observe on the main thread.

In release I choose clear rather than dispose. Dispose would also empty the composite, but it would leave it permanently disposed, so any later add would be dropped at once. Clear keeps the presenter usable if it gets set up again. This matches how the service's clearSubscriptions maps to clear. Other presenters map their old call to dispose, so the choice has to be made per call site and not by blanket replacement.

The other fix is in section setup. The code calls sections.size() > 1 without checking for null, and sections can probably arrive as null before content loads, which gives a NullPointerException. I am adding a null check so that a null list behaves like a list with one section: highlightSection(0) still runs and the tabs stay hidden. Tests should cover a null list and a single-section list (no call to showSectionTabsView), a two-section list (tabs shown), and release clearing the subscriptions without leaving the composite disposed.